Across the view models and repositories, MutableLiveData is imported under a one-letter alias, so declarations like `val loadingLiveData = j<Boolean>()` hide what type they are. Readers have to look at the imports to know. Each file should name the real type directly, so the code reads plainly and searches for MutableLiveData find every use.

In DailyMixViewModel the import renames android.arch.lifecycle.MutableLiveData to `j`, and each live-data field is built through that alias: tracksLiveData, mixLiveData, loadingLiveData and errorLiveData. FeedViewModel, ProfileViewModel, ArtistViewModel, TrackMenuViewModel and MyMusicRepository do the same thing in their fields, getter return types, `reset()` reassignments and repository return types. The alias gives the code no behaviour. It only makes the code harder to read and makes a search for MutableLiveData miss these sites.

I'm dropping the alias and spelling the class name out, rather than switching to a typealias or some shorter name. A typealias would keep the indirection, and the full name is short enough. The work is purely textual. The types are identical, so callers that observe these fields or call the getters need no changes. The remaining risk is a leftover `j` reference in a file that loses the alias import, which the compiler will catch. I still need to check that no other file keeps the alias and that nothing else in these files is named `j`. No new test is needed beyond confirming the build compiles and the existing tests still pass.